The level-complete results panel no longer fits the rest of the game. A boss's defeat cannot hand its results to this panel. Other game code looks for the panel's middle and a shown state under the names the last boss's panel used, and they are not there. The panel sets a level-completed flag that the game state no longer uses for the end of a level. The stars use a star texture and frame field that the game has since moved away from. Finishing any level, including a boss level, should open this same panel, centred and with working stars.

Today `LevelCompleteScreen` is anchored with `Alignment.MASK_TOP_LEFT`. It builds its three stars from `gameState.starTexture`, and `showResults` sets `gameState.levelCompleted = true` before it writes the score string into the "points" preferences. Only `showResults` is public, and the panel keeps its horizontal middle in `cx`. The new result buttons are handed the panel as the `screen` argument of their constructors. `SaveProgressAction` now calls `level.levelListener.showResults`, and `Level` builds `levelListener` when a level starts. So this panel is becoming the single results screen. Code written for the last boss's panel probably still asks it for `centerX`, `shown` and a `finishLevel` entry point.

I will add those names to the panel rather than rewrite every caller. `finishLevel` takes the same arguments as `showResults` and just forwards to it, so the scoring and saving logic stays in one place. `centerX` is set from `GameState.instance.screenWidth / 2.0f` when the field is initialised. That means `GameState.instance` must already exist when the panel is built. It should, because the constructor reads it too. `shown` starts false. Whoever shows or hides the panel has to set it, and I still need to check which code does.

The other edits bring the panel in line with the current state names. `levelCompleted` becomes `levelEnded`, which is probably the same flag that `Level` clears when a level starts. `starTexture` becomes `pageStar`, and `currentFrame` becomes `frame` on `AnimatedEntity`. I must confirm that `pageStar` has at least two frames, because the stars are set to frames 0, 1 and 1. I must also confirm that nothing else still reads `levelCompleted`. Switching the anchor to `MASK_CENTER` changes how the panel places itself. The stars sit at fixed positions of 350, 450 and 550 at a height of 250, and the title sits at `cx`, 400. All of these need checking to see that they still land where intended. The result buttons at heights 40 and -60 need the same check.

A test should check four things after `showResults` or `finishLevel` runs with the same arguments. It should find `gameState.levelEnded` set to true, the same "points" string saved, and the star frames at 0, 1 and 1. It should also check that `centerX` equals half the screen width and that `shown` starts false. A boss-defeat path should lead to the same results as an ordinary level end.